The analytics helper's tracking methods were renamed project-wide, and this coupon fragment still calls the old names for its screen view and its coupon-switch event. It needs to move to the new names so the app builds and coupon usage keeps being reported as before.

Right now this fragment calls AnalyticsTracker.trackScreen("立即使用憑證") in onCreate. When the user switches coupons, it calls trackEventWithLabel with the category "憑證立即使用", the action "切換憑證", and a "label" pair set to idx % orderList.size(). Across the project, AnalyticsTracker's API is moving to sendAppView, sendEventNoParams and sendEventWithPairs, and sibling fragments like OrderCodeCouponGroupFragment are being moved over too. I'll map trackScreen to sendAppView and the labelled event to sendEventWithPairs. I'm keeping every argument exactly as it is, so the reported screen name, categories and labels stay identical.

I'm not adding a compatibility shim under the old names. Every caller is changing, so a shim would just leave two names for one thing. The surrounding try/catch blocks that route failures to ErrorLogger stay as they are, so a tracking error still can't break onCreate or the swipe callback. The modulo on idx is unchanged. A test should check that sendEventWithPairs gets the same label string as before.